The banner layout listener no longer compiles against the page and host classes it drives. The host class for the Page52 path and the banner field on the Page6 path were renamed, so the listener still points at names that no longer exist. It should use the current names so the app builds and both pages keep requesting their banner once, exactly as before.

This listener switches on a case index. In case 6 it casts `this.host` to `BannerHolder52` to reach `page52`, then checks `bannerRequested` before going on. In the Page6 branch, once `bannerRequested` is set, it sets the banner ad unit id on `page6.adView`. It then takes the width from `adContainer`, falling back to the window bounds on API 30 and above, turns that into an adaptive size, builds the request with `androidx.activity.f_2.q` and loads it on the same object. The host type for Page52 is now `BannerAdLoaderC`, and the Page6 banner object is now the field `adInterstitial`. That name reads oddly for a banner, and why it was chosen is unclear, but it is what the page declares. The sibling listeners (`BannerLayoutListener`, `BannerLayoutListener2`, `BannerLayoutListener3`) are taking the same kind of rename, so this file has to follow.

I am keeping this a straight rename and not restructuring anything. The cast changes, and all three uses of the Page6 field change: setting the unit id, building the request and calling `a` to load. Those three must stay on the same object. If one were left on a different field, the unit id would be set on one view and the load would run on another. The once-only flag, the width fallback and the size arithmetic stay as they are. The real check is that the code compiles. A test should pin down that each of these cases sets the unit id and loads exactly once per page, even when layout passes repeat.